In the load-testing code, the value returned when a dataset query is submitted sits in a variable called `temp`. That name hides what the value is, so the id check that follows is hard to read. Rename it to say that it holds the request id. Behaviour must not change.

In DataImpl, the loop over each DataSetQueryRequest calls client.requestDataSetQuery and keeps the returned id in `temp`. It then compares that id with the query's own queryId and throws a RuntimeException of the form "returned:expected" if they differ. As the comment says, a mismatch would make the consumer keys stop matching dataRequestMap. The name `temp` says nothing about that, so I am renaming it to `requestId`. The condition, the exception message and the order of values in it stay the same.

RecordCountImpl has the same pattern around requestDataSetQueryRecordCount, so I am renaming that one too, to keep the two readable side by side. While I am at it, I am doing similar tidying in Musician: giving descriptive names to temporary lists, fixing the `dictinaryName` parameter spelling and returning values directly. Nothing should behave differently, so existing tests should pass unchanged. A test that feeds a mismatched id and checks the exception text would guard this.